When I pull to refresh the campaigns list with no internet connection, a "no internet connection" toast appears, but the refresh spinner keeps spinning forever. The spinner should stop when the refresh cannot run, so the list looks idle again and the user can retry.

Right now refreshCampaigns checks Utils.checkInternetConnection first. If there is a connection, it reads width and height from Prefs and calls MyTestApi.get().getCampaigns with the fragment as listener. Otherwise it only shows the toast. The spinner is probably stopped only in the listener callbacks, and offline no request is sent, so no callback ever fires. The existing comment even says the spinner is left running in that case. The simplest consistent fix is to run the same failure path the API would use, by calling onFailure(null) after the toast. That keeps the spinner cleanup in one place instead of touching the refresh layout directly from here.

The edge case is the null argument. I still need to check that onFailure, and anything it calls, tolerates a null error and doesn't, for example, show a second toast built from the error. The outer catch of NullPointerException would hide a crash there, so I shouldn't rely on it. I'll also update the comment. A test should pin down that with connectivity off, a refresh leaves the spinner stopped and sends no request.